On the retail register screen, the item table drops the cashier's row selection whenever a line changes. After pressing "one more", "one less" or setting a quantity, the cashier has to click the row again before the next action. A quantity entered as A x B shows as padded two-decimal numbers (for example "2,00 x 3,00"), which is cluttered. The column that holds the tax group is headed "TB", which is unclear. Table edits should keep the selection on the row being worked on. A x B quantities should read compactly. The column should be labelled as the tax group.

Every mutator in TableModelRetail ends with fireTableDataChanged. That covers adding an article, adding or removing one piece, removing a whole line, setting a plain quantity, setting an A x B quantity, and the bulk method that walks all items. To a JTable that event means "everything may be different". The table therefore rebuilds its view and clears the selection. That is why the cashier loses the highlighted line after each keypress, even though only one row's amount has changed.

The fix is to fire the narrowest event that is still true. I considered having the view remember and restore the selection after each call. That would spread the workaround over every caller, and the model already knows exactly what it touched. So addOneArticle, setAmount and the A x B setter fire fireTableRowsUpdated for their own row. removeWholeArticle fires fireTableRowsDeleted for its row, and the JTable shifts the selection correctly. The one-piece-less method needs two outcomes. When the amount drops to zero or below and the line is removed, it fires a delete for that row. Otherwise it fires an update for that row. In addArticle, a new line fires fireTableRowsInserted at the last index. The merge path loops without an index, so it fires an update over 0 to size-1. That is still a rows-updated event and does not wipe the selection. The bulk method near the end also updates the full range, 0 to size-1. On an empty list that range becomes 0 to -1. I want to check that the JTable tolerates it. The merge path can't hit that case, because a match implies at least one item.

Column 3 for a line with a divider other than one currently uses "%.2f x %.2f". I want the quotient and the divider shown without trailing zeros, joined by a bare "x", using stripTrailingZeros().toPlainString(). toPlainString matters because a stripped 10 would otherwise print as "1E+1". The quotient still divides at scale 4 with HALF_UP. A line without a divider stays on "%.2f". The header key "TB" becomes "Por gr", which needs a matching entry in the language resources.

One caller is probably affected. When the customer is marked as loyal in UgoRetail, markAllItemsAsLoyality changes prices, and the total label should follow. I'll set jLabelSumPrice from getFinallPrice right there rather than rely on a table event, since the events are now narrower. Other listeners on this model that recompute totals should still get events, but I should look at whether any of them reacts only to full data changes.

Tests should pin down several things. Selecting a row and calling addOneArticle must leave that row selected. Removing one piece down to zero must delete the row and keep a sensible selection. Removing one piece above zero must only update. Column 3 for an amount of 6 with a divider of 3 must read "2x3", and fractional values must keep their needed digits. Column 5's header must resolve from "Por gr".